The cart callbacks no longer agree across screens. The search results list, the favourites list, the cart screen and the goods fragment each implement the cart listener with their own method names. They read the current user's id through different accessors on the update checker. They also import the goods item and the listener from different packages. The search results list has to match the one agreed listener contract, goods model and user-info accessor so that the project builds. Cart add, update and delete from search results must keep working for the signed-in user.

Today `SearchGoodsResultList` implements `CartListener` with `addToCart`, `updateCart` and `onCartEmpty`. It casts the callback argument to a `GoodsItem` taken from the `bean` package. It builds `DelCarReq`, `AddCarReq` and `UpdateCarReq` with `getChecker(this).getLoginInfo().userId`. Both addToCart and updateCart apply the same rule: an empty count or exactly "0" sends a delete. Otherwise `addToCart` sends an add with the count and catalog, and `updateCart` sends a quantity update. `onCartEmpty` does nothing.

The problem is drift rather than logic. The favourites list uses `onItemSelected`, `addToCart` and `onItemDeleted` and `getAccount().userId`. The cart screen uses `onUpdateItem` and `onDeleteItem`, `getUser().userId`, and imports the listener from a `callback` package. The goods fragment uses `onUpdateCart` and `onCartItem` and `getUser().id`. The shared contract is settling on `onAddToCart`, `onItemChanged` and `onItemChecked`, the `listener` package, `model.GoodsItem`, and `getUserInfo().uid`. This activity has to follow, or it stops compiling against the interface.

I want to rename the overrides and switch the accessor in place rather than add compatibility methods to the interface. Aliases would keep four vocabularies alive and hide which callback the adapter actually fires. Mapping by meaning: the add path becomes `onAddToCart`, the quantity-change path becomes `onItemChanged`, and the empty handler becomes `onItemChecked`. The comment in the update handler refers to the add handler by name, so it should name `onAddToCart` now. I keep the delete rule exactly as it is. "00" and other non-"0" values still go out as an add or update, matching the existing comments.

A few things need checking rather than assuming. `model.GoodsItem` must provide `getId`, `getCount` and `getCatalog`. The cart screen and the goods fragment call `getGoodsId` on that type, so `getId` in particular may not exist there and needs a look. `getUserInfo()` must be on the checker and return something with `uid`. It is concatenated with "" anyway, so its type only matters if it can be null at this point. `GoodsAdapter`, which presumably drives these callbacks, should now call `onAddToCart` for adds and `onItemChanged` for quantity edits. If it routes differently, this screen would send updates where it used to send adds. `shopInfo.id` is still passed as the shop for every request, unchanged.

A test should pin the routing per callback. With an empty or "0" count, either callback sends a delete. With "00" or "2", `onAddToCart` sends an add carrying the count and catalog, and `onItemChanged` sends an update carrying the count. The user id in every request should equal `getUserInfo().uid`. `onItemChecked` should send nothing.